The import block in this settings item file is out of order. `QrCodeUtil` sits among the remotesetting imports, and a stray blank line separates the `blankj` import from the project imports. The imports should follow the standard sorted grouping so the file matches the project style and stops producing noise in later diffs.

The file imports `com.blankj.utilcode.util.SizeUtils`, then a blank line, then the `com.dallatia.camviewplus` imports. `com.dallatia.camviewplus.utils.QrCodeUtil` sits right after `R` and before the `remotesetting` package imports. Alphabetically, `utils` comes after `remotesetting`, so an IDE's "optimize imports" would move it. The blank line between the blankj and dallatia imports doesn't match an IDE layout that keeps all non-java imports in one group before `java.*`.

I'll move `QrCodeUtil` to after the last `remotesetting...user` import and drop the extra blank line. I'll keep the blank line before `java.util.Objects`. This is an ordering-only cleanup, so the set of imports is unchanged and behaviour stays the same. There is nothing to test beyond confirming that the file still compiles. The other files changing alongside this one probably need the same import normalization, which I still need to check.